The shared Realm DAO layer has been reworked, and the product DAO has not kept up, so it no longer builds. The generic server, dirty and deletable interfaces are now typed by key and entity. The base DAO constructor, the sort-field type and the query helpers also have new signatures. The product DAO needs to build against the new API the way the client and expense DAOs now do, and its behaviour must not change: same sort orders, same key, type and text filtering, and deleted rows still excluded.

The product DAO implements the server, dirty and deletable contracts by delegating to `BaseRealmServerDao`, `BaseRealmDirtyDao` and `BaseRealmDeletableDao`. Today it declares those interfaces with the old triple of domain, mutable and Realm types. In the reworked layer they take a key type and an entity type. The client, expense and new action card DAOs declare them as `<String, Client>`, `<String, Expense>` and `<String, ActionCard>`. So the product DAO should declare `GenericServerDao<String, Product>` and the matching dirty and deletable forms. The delegates stay as they are, still built from `realmDaoUtils`.

The ephemeral copy is built with `BaseRealmDao` from the in-memory helper, the entity classes, `this`, and a query creator. The constructor now expects two more trailing lambdas. I'm not yet sure exactly what they do. They are probably per-entity hooks, and the product DAO has nothing to put in them. The expense DAO passes `{}` for both, so I'll do the same here rather than invent product-specific logic. Passing empty lambdas keeps the in-memory DAO behaving as it does now.

`DaoSortField` has renamed its direction parameter from `sort` to `order`. The client DAO already passes `sorting.order` in that slot. Every product sort field uses the named argument, so each one needs renaming. The field lists themselves must not change. When sorting by product code, the order is code, name, details, all ascending. Otherwise it is name, details, ascending. The list used by the second query is just name, ascending.

The query extension helpers `equalTo` and `beginsWith` probably gained an optional parameter between the property path and the value. That would make the old positional calls either ambiguous or bound to the wrong slot. The other DAOs now pass `value =` and, for `beginsWith`, `casing =`. I'll make the product calls explicit in the same way:
- the `_id` equality used when the key set is empty
- the `unitType` equality inside the type group
- the three case-insensitive prefix matches on code and details

Naming the arguments is safer than relying on a new positional order. I'll check the helper signatures to confirm that no call still binds something unintended.

The edge cases that have to survive are the ones the comments describe. A null key set falls through to the type and text filter. A non-empty set uses `in` on the primary key column. An empty set must never reach `in`; it goes to the `_id` equality against the empty string, which matches nothing. The type group chains `or` between unit types and is never empty, because the requested type always matches itself. An empty or null text filter leaves the query untouched. With `showProductCode`, the code and details prefix matches sit together inside a group so the `or` doesn't leak. `filterNotDeleted` still follows in every branch.

Beyond this file, whatever else uses the product DAO through the generic interfaces may need its type arguments updated. The dependency wiring for the ephemeral path also still needs a look. Tests should pin down:
- both sort orders
- the three key-set cases, including that an empty set returns nothing rather than everything
- type filtering with several matching unit types
- case-insensitive prefix matching on code and details, with and without the product code shown
- deleted products never appearing